The simplified theme editor controller passes bare numeric literals, cast to byte, in two places. One is the menu-context argument of its two forward calls, to the advanced theme editor page and to the theme editor summary page. The other is the message type of the "theme saved successfully" dialog. Readers cannot tell what these values mean. The calls should say their intent by name, and runtime behaviour must stay exactly the same.

Today both forwardImmediately calls pass (byte)0 as the menu-context argument. The success dialog built with OAException for FND_THEME_SAVE_SUCCESSFUL passes (byte)2 as its message type. Both work, but they are magic numbers. Anyone reading the code has to look up what 0 and 2 mean in the framework, and a wrong literal could slip in unnoticed.

I plan to use the framework's named constants instead. For the two forwards that is OAWebBeanConstants.KEEP_MENU_CONTEXT, which means importing OAWebBeanConstants. For the dialog it is OAException.INFORMATION, which the file can already reach through its use of OAException. This is a readability change only. Before swapping, I need to confirm that KEEP_MENU_CONTEXT is 0 and INFORMATION is 2 in the framework version we build against. If either differs, the forwards would handle the menu differently, or the dialog would show with a different severity.

The other arguments stay as they are: the null parameter maps, retaining the AM, and the "N" add-breadcrumb flag. The forwardImmediatelyToCurrentPage call also stays unchanged. A check should confirm that, after a save, the success dialog still appears as an information message, and that both the advanced editor and the summary page keep the current menu and tab selection.